EnglishTemplateScreenTest keeps its own private copy of the helper that finds the preview content wrapper. BlankTemplateScreenTest already has an identical one. I want the English screen tests to reuse the blank-template helper, so that the "#previewContentWrapper" lookup lives in one place and cannot drift between the two test classes.

EnglishTemplateScreenTest has a private static preview(Parent) that calls find(root, "#previewContentWrapper", VBox.class).getFirst(). BlankTemplateScreenTest has a private method with the same name and exactly the same body. The English test already imports combo statically from BlankTemplateScreenTest, so the two classes share helpers this way already. The simplest fix is to follow that pattern. I drop the private modifier on the blank test's preview, which makes it package-private. The English test is in the same package, com.example.workbookgenerator.view, so it can import the method statically. Then I delete the local copy. I could instead move the helper into FxTestSupport, but that would break with how combo is shared now and would touch more files for one lookup.

Nothing changes at runtime. The English test's call sites, such as preview(root).getChildren().size(), should resolve to the imported method without edits. That works only because no local method with the same name is left behind, since a local method would shadow the static import. The check is that both test classes compile and their assertions pass as before.